The electronic pet screen's view model cannot yet report the outcome of a pet action. It also cannot expose the list of pet events or fetch further pages of events. The screen needs all three to close after an action and to show more history as the user scrolls.

Right now PetActionViewModel holds a `loading` flag, and NextPetEventListCallback resets it to false when its request finishes. Nothing in the view model starts that request, and nothing exposes the events to the activity. I'll add an `actionResult` MutableLiveData<Boolean>, where true tells the screen to close. I'll add a `petEvents` property that simply returns the existing `eventsLiveData`, so the activity observes the same list the callback fills instead of a second copy.

For paging, `getNextPetEventList` reads `nextPage` once into a local. It returns early if a load is already running or the page is null or empty. Otherwise it sets `loading` true and sends the request through ServerApi with a NextPetEventListCallback bound to this model. The guard matters because scroll listeners fire repeatedly. A test should check that a second call while loading sends nothing, and that a null or empty next page sends nothing. I should also confirm that the callback clears `loading` on error as well as on success, and that it updates `nextPage`.